Opening a class from the class list leads to a detail screen that never loads the class. Its state carries no class, so the add-member action cannot hand the class's student or teacher invite code to the person list. The detail screen should load the route's class from the signed-in account's class source, the same source the class list pages from, and show the loading state first. Adding students or teachers should then carry the right invite code.

In AppModules the detail route's view model, project.ProjectViewModel, is registered next to the other simple view models. Its factory gets only the SavedStateHandle and gives it no data source. ProjectViewModel is a bare StatefulViewModel, and the detail behaviour sits in Project, which is final. Project's edit and add-member actions read the state's tag, so with nothing loaded that tag stays empty. The add-member path then sends no navigation at all. My plan is to make Project open and have ProjectViewModel extend it. In its init, it collects observeByGuid on the provider's navigator for project.guid. Each reply replaces the state's tag, and the filter, sort and toggle fields are kept as they are.

The factory must move up beside HomeViewModel, since it needs the same dependency. I resolve app.provider.Provider from the account's scope, reached through accounts(scope).getScope() cast to el.a_2. That cast's type is unclear to me, but it fits how other account-bound view models reach their repositories. The old registration has to go so the class isn't defined twice. The action handler should read model.SchoolClass and not Tag: students get the student invite code, teachers the teacher one, any other role null. The list's click should use getGuid(). A test should sign in, open a class from the list, and check that the detail state settles on that server's class. It should then check that adding a teacher opens the person list with "T-2", and that edit opens the class's edit screen.